In the PC egg / Lucky 28 trend chart list, the coloured circles behind the values show wrong colours. Scrolling or recycling rows makes circles take the colour set on a different row. Each row's circle should show only its own item's colour.

In the adapter's bind, I take the background of value_, cast it to GradientDrawable, and call setColor with a red, blue or other colour based on dataBean.getColor(). Drawables loaded from the same resource share one constant state. So setColor on one row's background probably changes every view that inflated that drawable. Whichever row binds last wins, and other rows show its colour. The fix is to call mutate() on the background before casting. That gives this view its own state, and setColor then affects only it. I prefer this to building a new GradientDrawable for each bind, because it keeps the shape, corners and size defined in the layout's drawable.

The existing comment about an unknown colour name still holds. With its own state, a recycled view keeps the colour from its previous bind. That is per-view now, not shared. mutate() returns the same instance once it has already been mutated, so calling it on every bind costs little. A test should bind two items with different colours and check that each view's background keeps its own colour.